The history record screen is hard to read and maintain. Its fields have meaningless names: one boolean that says whether a refresh was a pull-down and one string that holds the previous response are called boolean1 and result1. Toasts pass a bare 0 as their duration. The check that skips rebuilding the list when a response is unchanged also makes redundant string conversions. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly as it is now: same refresh logic, same messages, same durations.

Right now Activity_History_Record keeps two fields with opaque names. boolean1 is set to true in onPullDownToRefresh and to false in onPullUpToRefresh. doInBackground reads it to decide whether to reset offset to 0 before calling HttpRequest. In the success callback, when it is true, linlayout_history_record has all its views removed. result1 holds the previous response body. The callback compares the new result against it case-insensitively and only rebuilds the list when they differ, then stores the new result either way. The names say nothing about any of this, so anyone reading the callback has to trace every assignment.

I'll rename boolean1 to isPullDown and result1 to lastResult. That matches how the comment above the comparison already describes the check. I'm keeping both fields as Boolean and String with the same initial values, false and the empty string, so nothing changes at startup. Every read and write has to follow the rename: the two refresh listeners, the check in doInBackground, the condition in onSuccess, and the assignment at the end of onSuccess. Both fields are private, so no other class should be affected. Still, a quick search for the old names is worth doing.

The comparison calls toString() on values that are already Strings, so I'll call equalsIgnoreCase directly on result with lastResult. One edge case matters here. If arg0.result were ever null, the old code would also have thrown, because it called toString() on it, so dropping the call doesn't add a new failure. lastResult starts as an empty string, so its side of the comparison is never null.

The toasts in onFailure and in the empty-data branch pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I'll use the constant to make the intent readable without changing the display time. The message texts stay as they are.

There is nothing new to test. The worth checking is that pull-down still clears the layout and resets offset, pull-up still appends, and an identical response still skips the rebuild.